The forgot-payment-password screen still sends its SMS verification request and its payment-code reset request to plain http addresses. Every backend call in the app should use https consistently, and this screen needs to follow suit without changing what it sends or where.

In GrWangjizhifumimaActivity, both calls pass a hardcoded URL to HttpUtils.post. The first, sent with the phone number, goes to Password/sendMessages under index.php. The second goes to Password/resetPaycode without index.php and sends phone, verify and the MD5 of the new paycode. Both use the http scheme. The same pattern of literal URLs appears across many other activities and adapters, with several different hosts, and they are all being moved to https together.

A shared base-URL constant is tempting, but the hosts differ from screen to screen. Centralising them would be a broader refactor than this needs, so I only change the scheme in each literal. I leave the host, the path (including whether index.php is present), the JSON fields and the callbacks exactly as they are. I should still confirm that these paths answer over https on the server. A test should check that both requests target https URLs with unchanged paths and an identical payload.